In DateConst, a few members use capitalized names (MonthLongArray, MonthShortArray, Mode) that read like types or constants rather than ordinary properties. This is inconsistent with Kotlin naming conventions and with the rest of the object, and trips style checks. They should follow lowerCamelCase, with no change in what the values are or how they behave.

DateConst currently exposes two mutable arrays of month string resource ids, one with full names and one with short names, plus a val holding the string "Mode". All three start with an uppercase letter, which in Kotlin suggests a class or a const. None of them is declared const, and the arrays are var, so the convention for ordinary properties is lowerCamelCase. I'm renaming them to monthLongArray, monthShortArray and mode. The values stay exactly as they are, including the "Mode" string, because that text may be used as a key elsewhere and changing it could break stored or passed data. I'm also leaving the odd cmn_par_short entry in the short array alone; this is a naming cleanup only.

The real work is in the callers. Every reference to DateConst.MonthLongArray, MonthShortArray and Mode in other files has to be updated, and I still need to search the project for each one. Java callers, if there are any, go through generated getters such as getMonthLongArray, whose names stay the same after the rename, so they need no change. A test doesn't have much to check beyond the project compiling and month labels still resolving to the same resources in order.